The seek bar listener in the video player names the `onProgressChanged` parameters `i` and `b`. That makes the callback hard to read and easy to get wrong when working on the current-time display. The parameters should have descriptive names, and behaviour should stay exactly as it is.

`MediaVideoActivitySeekBarListener.onProgressChanged` takes `(seekBar, i, b)`. It logs `i`. When `i` is 3600 or more it formats `i * 1000` milliseconds with `AppUtils.formatMillisSecond`. Otherwise it uses `minute(i)`. Then, if `seekBar.progress` is 0 and a media control exists, it seeks to 1000. The only trouble is readability. `i` is the progress in seconds, as the existing comment says, and `b` is the framework's from-user flag, but nothing in the names tells you that.

I'll rename them to `progress` and `fromUser`, which match the meaning of the `SeekBar.OnSeekBarChangeListener` callback. Kotlin allows an override to use different parameter names. Named-argument calls through the interface could trigger a warning, but the framework calls this positionally. `fromUser` is still unused. I'm leaving the logic, the 3600 threshold, the log tag and the zero-progress seek alone. No other file needs to change, and behaviour stays identical, so no new test is required. Any existing display tests should still pass.